When no cities load, the host startup check prints an empty "cities:" line. It then waits for a current city that can never appear, so startup stalls needlessly before printing "none". The empty case should be reported clearly and handled without that pointless wait.

Right now `cities` comes from `firstWithin(15, root.cities.observe()).orEmpty()`, so it can be an empty list. `joinToString` on it yields an empty string, which leaves a bare "cities: " in the output. The map viewport update is already skipped when there is no first city. But the code then always calls `firstWithin(15, ...observeLastLocation().filter { it.value != null })`. Without a viewport on a city, a non-null current city probably never arrives, so the check sits out the whole timeout just to print "current city: none".

I'll print "none" through `ifEmpty` when the joined string is empty. I'll also fold the wait for the current city into the same `firstOrNull()?.let` block that moves the viewport, so `city` is simply null when there are no cities. The existing `city?.value?.let ... ?: "none"` output then needs no change. Inside that block I rename the filter's lambda parameter to `city`, so it doesn't clash with the outer `it`. A test should check that an empty city list prints "cities: none" and "current city: none" without waiting on the current-city source. With cities present, the behaviour should stay the same as before.